Several command responses and requests are handled wrongly. Responses exactly ten bytes long can throw out-of-range errors when the optional trailing fields are read. Short four-byte responses in two places, one of them the detect response (case 27), are parsed as if they carried more data. A list check reports an error for valid entries instead of for missing ones. The theme packet loses its index because later fields overwrite it. Each of these should parse or build its packet correctly so devices get consistent, crash-free results.

The first block reads values[9] and values[10] whenever value.length is over 9 and at most 20. A ten-byte packet passes that check but has no index 10, so the read fails. The bound has to be more than 10 so both optional fields exist. The two ">= 4" guards, one in the same area and one in the detect response handler for case 27, probably read index 4 further down. I still need to confirm that in the bodies, but if they do, a four-byte packet overruns, and the guard should need at least five bytes. I tighten the guards to match the highest index read rather than wrapping each read, since that keeps the existing structure. Packets just below each new threshold now skip the block, which is the intended behaviour.

The list loop calls Errors.report() and returns when an element is non-null. That is backwards: it rejects every valid list and accepts one full of nulls. Changing the test to "== null" makes it stop only on a missing entry.

In the theme builder, the low and high bytes of index go into themeData[11] and [12], and then byte7 and byte8 are written straight over them. The index never reaches the device. Moving the index to slots 15 and 16 keeps it clear of the 11–14 block. I need to check that themeData has at least 17 bytes and that the receiver expects the index at that offset. Tests should cover a ten-byte and an eleven-byte response, four- and five-byte responses for both guarded paths, a list with and without a null, and the index bytes in the built theme packet.